The warehouse stock detail screen crashes when a line is tapped or long-pressed before the bill has loaded. Separately, a bill that still reports a nonzero difference count is treated as having nothing pending whenever the item list is empty. Both should behave sensibly.

The item click and long-click listeners call bill.getBillState() directly. If bill is still null, for example while data is loading or after a failed fetch, this throws. I want a null bill treated like any non-editable state. The click listener should return, and the long-click listener should still return true so the press stays consumed. Both handlers need the same guard. A test should tap and long-press a row with bill unset and confirm that nothing crashes and no dialog opens.

The boolean check near line 430 first returns false when handWork is set. It then returns false when billItems is null or empty. I am not sure what the check guards, probably a prompt about pending work. A bill whose getDiffNum() is not zero should make it return true even when billItems is empty. I compare through String.valueOf against "0" because I am not sure of diffNum's type. The check must also tolerate a null bill. I place it after handWork so manual mode still wins. A test should cover a nonzero diffNum with empty items, and a zero diffNum.